The unstage confirmation dialog accepts only a plain callback for its confirmed action. Other dialogs in the project now report to an option listener, the option they are closed with. This dialog should take the same kind of action, so callers can handle every dialog the same way.

Right now UnstageConfirmDialog keeps its action as a Runnable. setAction stores it, packs the shell and opens it. When the dialog is confirmed, it closes the shell and runs the action, but only if an action was set and the selection is not empty. Meanwhile BaseDialog.setAction and ActionButtonDialog.setCompletionTask take an OptionListener that is handed an option, and classes like LocalRefAction implement one. So this dialog is the odd one out, and callers need to wrap their listener in a Runnable for it.

I'm switching the field and the setAction parameter to OptionListener, and on confirmation I call handleOption(BaseDialog.OK). I keep the guard on a null action and an empty selection exactly as it is. I don't report CANCEL when the dialog is dismissed, because that path doesn't call the action today, and nothing about that changes. Every caller of setAction probably needs an update to pass a listener. A test should check that confirming with a selection delivers OK once, and that an empty selection delivers nothing.